Check-in and check-out records go to the server with no information about where the employee is. Each submitted attendance record should carry the device's coordinates, and when the geocoder can resolve them, the street address and the name of the locality as well. Managers can then see where people check in. If location or geocoding is unavailable, submitting should still work.

Today the utility class has one geocoding entry point, getAddress. It returns "" when either coordinate is null or no Geocoder is present. Otherwise it asks for one result, joins that result's address lines with ", ", and falls back to "" on an empty list or any exception. The attendance screen will want two things from the same lookup: the joined street address and a short place name. I'll take the locality, since that is what a position "lies in". Copying the whole try/catch into a second method would duplicate the null, presence and failure handling. So I'm moving the Geocoder call into a private helper that returns the first Address or null. getAddress formats from it, and a new getLocationName returns getLocality(), or "" when the address or its locality is null. getAddress keeps its contract of returning "" when it finds nothing.

Elsewhere, the attendance fragment needs a fused location callback. It should run only when a location permission is granted and should drop zero readings. The first fix also fills in the address and locality. Both lookups hit the geocoder separately, which is probably acceptable for a one-time call. A test should feed a fix into the callback and check that the posted record carries the latitude and longitude.